The payment screen still calls the backend over plain http for every request it makes: VIP payment, recharge payment, VIP payment confirmation, the pay-type state check and the token refresh. Newer Android versions reject cleartext traffic by default, and the backend is meant to be reached over https. So these calls can fail and leave purchases or recharges stuck on this screen. All of these calls should go to the https form of the same backend, with unchanged paths, headers and bodies, so that payments work the same way as the rest of the app.

The activity builds each OkHttp request by hand. It serializes a map with Gson into a JSON body, sets a literal URL string on a Request.Builder, adds the "token" header, posts the body and enqueues the call. There is no shared base URL here. Each of the five endpoints (order_v1_vipPay, pub_v1_rechargePay, order_v1_vipPayment, order_v1_payTypeState, pub_v1_refresh) carries its own "http://" literal. That scheme is the whole problem. When the platform's network policy refuses cleartext, or the server expects https, these calls end up in the failure callback instead of reaching the backend.

A tempting alternative is to pull the host into one constant or config value and build URLs from it. That would be the nicer long-term shape. But the same literals probably appear in other activities that change alongside this one, and a refactor across all of them is a bigger and riskier job than the need calls for. Another option is to allow cleartext in the network security config, but that only works around the problem and leaves the app on the wrong scheme. So I change only the scheme in each literal. Host, path, headers, body building and callbacks stay exactly as they are. The paths keep their current double slash after the host. I am not touching that here, and it should get its own look to see whether the server handles it as expected.

I still need to search the rest of the project for any remaining "http://" uses of this host, so that payment and refresh behave the same everywhere. I also need to check whether the manifest or network security config has a cleartext exception that can now go. A test should pin down that every request this screen builds has the https scheme and the expected path, and still sends the token header and JSON content type.